When the WSRP producer's log-in step fails while setting up the user, the failure is hidden unless high tracing is on. Processing then continues as if the user were valid. Log-in failures should always be logged, and no user should come back in that case.

Today setUser builds a User for the incoming UserContext and calls Authentication.getService().addACPrincipal(userSubject, aUser) inside a try. If that throws a WpsException, the catch writes the error only when trace_high is set. Execution then falls through. It attaches the subject to aUser, opens a session, and returns a user whose access-control principal was never set up. Callers treat that result as a real user for access checks.

My fix is to log the exception at all times and return null from the catch. I prefer this to rethrowing because the javadoc already says null means no user context, so callers probably handle null already. Still, I need to confirm that every caller handles null sensibly and does not dereference it. I will update the @return doc to cover the failed log-in case. A test should make addACPrincipal throw and check two things: that setUser returns null, and that no session attribute or subject is set.